In the status screen's target panel, the direction line stores its value in a local variable that has the same name as the `direction(dx, dz)` helper it calls. This is confusing to read. Tidy it up without changing what the panel displays.

When a target position exists, the screen finds the horizontal offsets dx and dz from the player to the block centre. It computes the distance from them. It then stores `direction(dx, dz)` in a local String called `direction` and draws "Dirección: " followed by that value. Java keeps local variables and methods in separate namespaces, so this compiles and works. But a reader sees the same name used for two things, and the local is read only once, on the next line.

I'll drop the local and pass the helper's result straight into the `graphics.text` call. Renaming the local would also work, but a variable read only once adds nothing. The text, coordinates, colour and line advance stay the same, and so does the distance line. No other code should need to change. The behaviour to check is that the panel still shows the same direction and distance text for a given target.